In the stock product list, the add-to-cart dialog shows or hides its price fields by the wrong shop settings. The MRP field follows the product-tax setting, wholesale follows MRP, and variation price follows wholesale. Each field should follow its own setting, as the other add dialogs do.

In StockProductClickListener, the dialog setup toggles tilMrpPrice, tilWholeSalePrice and tilVarPrice with three DialogHelper.isPrefValue checks. The keys are shifted by one. PRODUCT_TAX_STATUS drives MRP, MRP_PRICE_STATUS drives wholesale, and WHOLESALE_PRICE_STATUS drives variation price. The comment above them claims each field follows its own flag, and that hides the mistake. So a shop with MRP on and wholesale off sees the wholesale field and, depending on its tax flag, may lose the MRP field.

I only reassign the keys rather than reorder the blocks. MRP gets MRP_PRICE_STATUS, wholesale gets WHOLESALE_PRICE_STATUS, and the leftover PRODUCT_TAX_STATUS goes to variation price. I also rewrite the comment. The test sets MRP to "1" and wholesale to "0" before opening the dialog, then checks til_mrpprice is VISIBLE and til_wholeprice is GONE. The old mapping fails that, because wholesale visibility would follow the MRP flag.